The view-binding classes for the add-timer screen are named PanelBinding and SectionBinding. The names say nothing about the layouts they hold, so one Kotlin file has to import them under aliases to be readable. The bindings should carry names that describe their layouts, the Fischer moves row and the increment radios, so every caller reads the same way without aliasing.

PanelBinding wraps the Fischer "starting from move" row of list_fischer_moves: a LinearLayoutCompat root and the movesText view. Its bind() casts the view and finds R.id.moves_text. SectionBinding holds the increment radios. The names are vague, so the Kotlin fragment imports them as IncrementRadiosBinding and FischerMovesBinding, while ViewHelpers, Utils, StageOptionRunnable, IncrementSelector and ClockScreenBinding use the bare names. Two names for one type is the real problem. Adding more aliases would spread the confusion further, so I rename the classes themselves to the alias names and drop the aliases from the fragment.

For this file, only the import and the parameter types of fadeTo, enableInputs and showInputs change. Their bodies stay as they are. Every reference has to move together: the ClockScreenBinding fields and constructor, IncrementSelector's signatures, the locals in StageOptionRunnable, and Utils.setFischerMoves. Other users of these classes probably exist elsewhere and still need a search. No behaviour changes, so a clean compile is the main check.